The watchlist episode refresh misses episodes whose overview is still the app's stored "no description" placeholder text. They never get refreshed, so the placeholder text stays even after real episode data is available. Episodes like these should count as needing a refresh, just like generic titles or TBA values.

In WatchlistEpisodesRefreshService, an EpisodeRealm is queued for refresh when its name contains its episode number, its name, air_date or air_date_raw contains "TBA", or its overview is empty per TextUtils.isEmpty. That last check doesn't fit how overviews seem to be stored. An episode without a description probably carries the localized text from R.string.empty_description rather than an empty string, so the empty check never matches and those episodes are skipped. I'll compare the overview against getString(R.string.empty_description). The service is a Context, so getString works here. The equals call goes on the resource string, so a null overview is safe. This needs the app's R import and lets the TextUtils import go.

I still need to check whether a truly empty or null overview can reach this point. If it can, the new condition drops it, and I may need to keep both checks. A test should seed an episode whose overview is the placeholder text, run the service, and assert that it is requested and updated. It should also check that an episode with a real overview is left untouched.